Sending logs by mail from the news feed and from the instructions screen is broken on Android 7 and later. The mail intent attaches the Logs.zip archive as a raw file:// link, and the system refuses to let that link leave the app, so users cannot send their logs to support. The attachment should reach the chosen mail app on current Android versions, with read access granted to it.

Both NewsFeedActivity and InstructionsScreen build the path to Logs.zip under the app's pdfreader data directory. They prepend "file://", parse that into a Uri, and put it in EXTRA_STREAM on an ACTION_SEND intent wrapped in a chooser. From Android 7 on, a file:// Uri that leaves the app through an intent is rejected, and the receiving app could not read our private data directory anyway. I want to share the same file through the support library's FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the mail intent. I will keep the path construction as it is, since the zip is still written there. That path has to be covered by the provider's path configuration, and the manifest has to declare the provider with a matching authority. I still need to check both of those.

The news feed test currently compares EXTRA_STREAM to a file:// Uri, and both tests read the zip straight from TestSupport.PDF_READER_LOGS. In this test I will assert that the stream has the "content" scheme and that the read-grant flag is set on the mail intent. I will then open the zip through app.getContentResolver().openInputStream(stream) and check that it holds a Logs.log entry containing the marker. This proves the provider actually resolves the file. The FileInputStream import is then no longer needed.